Several fragments use local and parameter names that no longer say what they hold. In HomeFragment, the query callback's list is called `paramArrayList`. The last-message timestamp is called `lastMessageAgo`, though it is an absolute time and not an interval. The padding value is called `padding_5`, though it holds 15dp converted to pixels. Sibling fragments have similar names. This makes the row-building code misleading to read and easy to get wrong when editing. I want these names to describe their contents, consistently across the conversation fragments, with no change in behaviour.

In HomeFragment the `findInBackground` callback gets its results as `paramArrayList`. An empty list swaps the scroll view for `noConvLayout`, and a non-empty one hides the tooltip and shows the table. The list is then cleared and refilled by looping over the results. The two row-building methods each do three things with their values. They read `lastMessageNSDate` into `lastMessageAgo` and pass it to `timeAgo`. They compute `dpToPx(15)` into `padding_5`. They apply that value to all four sides of `linearLayoutCol1`. None of these names is accurate. `paramArrayList` says nothing about the contents. `lastMessageAgo` suggests a duration, but it holds epoch milliseconds from `getTime()`, and `timeAgo` is what turns it into a relative string. `padding_5` actively contradicts the 15 it holds, which is the most likely to trip someone adjusting the layout.

My plan is a pure rename. I use `conversations` for the callback list, since every element is iterated as a `conversation`. I use `lastMessageTime` for the timestamp and `px15` for the padding, so the name states both the unit after conversion and the dp amount. I considered turning the padding into a shared constant or a helper that builds the column layout, because the same block appears twice in this file and again in GlobalConversationFragment. That would be a structural change, though, and this pass is meant to be risk-free readability work. So I keep the duplication and only fix the names. The `final` modifier on the callback parameter stays, because the anonymous inner loop body still relies on it.

The other fragments get the same treatment so the vocabulary matches. GlobalConversationFragment uses the same three names. ShowShotFragment's `po`, `pOConv` and `pOGConv` become `message`, `conversation` and `globalConv`. In SendingSettingsFragment, `val1`/`val2` in `onValueChanged` become `thumbIndex`/`value`, since the first selects min versus max. In ConversationFragment, `MpermissionReadStorage` actually checks WRITE_EXTERNAL_STORAGE, so it becomes `permissionCheckWriteStorage`, and `MpermissionCamera` becomes `permissionCheckCamera`. The one hazard is shadowing. In ShowShotFragment the inner callback's new `conversation` parameter must not clash with an outer name, and I need to check that the enclosing scope has no `conversation` or `message` field that the rename would capture or hide. Each rename has to cover every use inside its scope, or the build breaks.

Nothing observable should change. The empty and non-empty branches, the `clearList` before refill, the 15dp padding, the weight sum of 6, and the permission request code 1 all stay the same. A useful check is that the project compiles and the existing screens render identically. If there are UI tests for the home list, they should still show the welcome layout for zero conversations and one row per conversation otherwise.